The ASN.1 primitive class still relies on the toolkit's home-grown byte-array input wrapper and the old toolkit runtime exception. The rest of the crypto and cert code is moving to standard Java streams and the crypto runtime exception. Bring this class in line so it compiles against the updated utilities and reports parse failures with the same unchecked exception type as the rest of the crypto layer.

Right now ASN1Primitive builds its contents in two places by feeding bytes through com.ixvetro.utils.ByteArrayInput. The first is the constructor that takes an ASN1Element, a tag number and a tag class. It encodes the element with ByteUtil.toBytes, parses and drops the TagHeader, and keeps the rest as the contents octets. The second is the method that writes a header plus content into a BufferOutputStream and hands the buffer back to ASN1Codec.readObject. The constructor catches IOException and rethrows it as ToolkitRuntimeException with ex.toString(). The same stream swap is happening in KeyEncodingUtil, CertBag and CrlBag, so this file should use java.io.ByteArrayInputStream directly and not keep a private wrapper alive. Since the wrapper and TagHeader or ASN1Codec.readObject both seem to work on InputStream, the swap should be drop-in. I still need to check that nothing here depends on extra methods of the old wrapper.

The exception becomes CryptoRuntimeException, keeping the ex.toString() message, so callers stay free of checked exceptions. Tests should check three things. A primitive built from an encoded element keeps exactly the contents octets. The re-read path should round-trip to an equal element. A truncated encoding should surface as CryptoRuntimeException.